The emergency-contact test never covers what happens when the contacts picker returns a contact. It only checks that a pick is launched and then types a number in by hand. The test should drive the real picker result, so that reading the chosen contact's number is covered.

Today the test taps the pick button and asserts that `next()` reports `Intent.ACTION_PICK`. It then writes the number straight into `tv_input_message`. That skips the activity-result handling entirely, which is the step that turns a returned contact URI into the number shown in `phone_number`. So a broken lookup there would go unnoticed.

I want to hold on to the started intent itself through `shadowOf(activity).getNextStartedActivity()`. `receiveResult` needs that intent to match it to the pending request. `next()` probably yields only the action, so it cannot serve. I still assert the action on the intent, then hand back `Activity.RESULT_OK` with data pointing at a contact row that `FakeContacts.install` sets up. This is the same helper FriendTest's contact-picking test uses. I pass `contact` as the number, with a fresh `newTel()` as the other argument, which is probably the name. The assertions after that stay as they are: wait for `phone_layout` to become visible, and check that `phone_number` shows `contact`. That pins down that the picked contact's number really reaches the dialog. The test also needs an import of `android.app.Activity`.